The blog list adapter is harder to read than it should be. Each bind block keeps the post's `blogPostId` in a variable named `userID`. That name suggests a user identifier, yet the value picks which Posts document gets deleted or passed to the edit screen. The view holder repeats explicit `as TextView` casts where the declared type already says what is wanted, and the random native-or-banner ad choice takes three throwaway variables. I want these spots tidied so the code says what it means. Behaviour should stay exactly the same: which ad shows, what delete removes, and what edit receives.

Right now both bind paths in `onBindViewHolder`, the `AdViewHolder` branch and the `BlogViewHolder` branch, read `mBlogPost[position].blogPostId!!` into a local called `userID`. That value is then used as the document id under `userEmail`/Posts/Posts for `delete()`, and it is passed as the post id argument to the edit navigation action. The user is identified separately through `mAuth.currentUser` and its email. The name `userID` is simply wrong, and it invites someone to swap in the Firebase uid by mistake. I'll rename it to `postId` in both branches and at every use: the delete calls and the edit arguments. It is a local rename, so nothing outside this method needs to follow.

In `BlogViewHolder`, the first six fields are declared as `TextView` and also cast with `as TextView`. Because the property type is stated, Kotlin can infer the generic parameter of `findViewById`, so the cast adds nothing. I'll drop it on those six. The failure mode moves slightly. A wrong view type still fails at the assignment. A missing id now returns null into a non-null `TextView` property, so it fails through the null check rather than through the cast. The class comment currently says "the cast throws", which will no longer be accurate for those fields. I'll reword it to say the holder throws when it is created, which covers both cases. The last three fields, `textViewItemPriceLocally`, `textView3` and `textView4`, use `val` with the cast and no declared type. I'll leave them as they are for now, since removing their casts would also mean adding explicit types.

The ad choice builds `listOf(1,2,3,4)`, stores it in `j`, picks `x = j.random()`, and tests `x%2 == 0`. I'll inline this into a single condition on `listOf(1,2,3,4).random()%2 == 0`. The distribution stays the same: 2 or 4 calls `refreshAd`, and 1 or 3 calls `bannerAd`. The existing comment still describes the behaviour correctly, including that a rebind can switch between the two. I could swap the list for a boolean coin flip, but that changes the expression more than a readability pass needs. Keeping the same list keeps the comment literally true.

The sibling SYP adapter is getting a similar pass. It collapses its intermediate locals, drops redundant `toString()` calls on formatted strings, uses `Gravity.CENTER_HORIZONTAL` instead of a bare `1` for the popup gravity, and renames the navigation variable to `action`. Keeping the two adapters consistent is part of the point. The `!!` contracts stay in place here. A null `blogPostId`, a missing current user, or a missing email still throws during binding, as the comment above says.

Edge cases are limited because the logic is unchanged. Each rename has to be complete in its own branch, since the two branches each declare their own local. If one branch kept `userID` at a use site, it would fail to compile rather than misbehave, so the compiler catches that.

For tests, I'd pin down that the delete action targets the document named by the post's `blogPostId` under the signed-in user's email collection. I'd also check that the edit navigation receives that same id in the post id position. A layout test that inflates the list item and builds a `BlogViewHolder` would confirm all six ids still resolve to `TextView`s. The ad branch is random, so at most I'd check that either outcome takes the expected path.